The span size lookup for the classify grids asks for the MainPerfectClassify activity as well as the adapter, yet it probably never uses the activity. That ties a small layout helper to one screen, keeps the activity referenced from the layout manager for no reason, and makes tests build a page just to pass it in. It should need only the adapter.

ClassifySpanSizeLookup takes a MainPerfectClassify and a RecyclerView.Adapter and stores both in fields. Its own comment says it serves AdapterClassify and AdapterClassifyTwo alike, since both use the same title types. So the span decision probably depends only on the adapter's item view types. The activity field looks like leftover coupling, though I still need to confirm getSpanSize never reads it. Holding an Activity inside a lookup that the layout manager keeps alive is an easy way to leak it. It also stops the class being reused outside that screen.

Rather than keep the parameter and just ignore it, I drop both the field and the constructor argument, so the only input is the adapter. Every caller has to change with it. MainPerfectClassify builds one lookup for the classify list and one for the sub-classify list. ClassifyTest constructs one directly. I'll search for any other constructor calls. The existing test should still pin down behaviour without a page: for an AdapterClassify whose item at position 0 has view type 0, getSpanSize(0) should still return 1.